The finger-painting board on the recording page works, but its class is far heavier than what it does. It carries a separate resize helper, a long per-action touch switch that replays historical samples, two near-identical paint setups and doc comments that restate the code. The board should be cut down to a short, plain class that still does the same job. The pen draws in red by default, its colour follows colorParse given as "#RRGGBB", and setDeletable(true) makes the finger erase. A smaller class is easier to read and to keep working with the rest of the app.

Today MiddleDoodleView builds a pen and an eraser from the display density. The pen is a 6-unit red round stroke and the eraser a 30-unit stroke with a CLEAR xfermode. Both paints set cap, join, style and width by hand. Strokes go into an offscreen bitmap through ensureBitmap, which is called from onSizeChanged and again on every touch. That method creates a bitmap of the view's size, copies the old bitmap into it and returns its canvas, or returns the existing canvas, which may be null, when the size is zero or unchanged. onTouchEvent then branches on actionMasked. DOWN draws a point, MOVE walks every historical sample and draws segments between them, UP draws a last segment, and anything else returns early. onDraw paints the bitmap. There is also a SuppressLint import and annotation that only exist to silence a lint warning about performClick.

Nothing here is broken. The class is simply larger than the feature needs, and that is what I want to fix. The two paints differ only in width and in colour versus xfermode. I can build both from one small local helper that sets style, round cap and a dp width, then set the red colour on one and the CLEAR mode on the other. The round join goes away. With round caps and short segments it should make no visible difference, but I will check it by eye. colorParse keeps its "#RRGGBB" contract and its setter that updates the pen, so callers notice nothing. I will rename the private canvas field, because it shadows the onDraw parameter name.

For touch handling I will drop the action switch. On ACTION_DOWN I reset the last point to the touch position. Then on every event I draw a line from the last point to the current one with the active paint, store the new point and invalidate. A zero-length line with a round cap should probably still leave a dot on a tap, so the old drawPoint is not needed. I am giving up the historical samples on purpose. Fast swipes become straight chords between delivered events rather than smoothed paths, which is acceptable for a doodle board. CANCEL and extra pointer events now also draw a segment instead of being ignored. I need to keep an eye on whether that ever looks wrong.

The larger behaviour shift is on resize. onSizeChanged will create a fresh bitmap for any positive size and no longer copy the old one, so a resize starts a blank board. Touches before the first layout do nothing, because the canvas is still null, rather than forcing a bitmap from width and height. I need to check how the recording page sizes this view and whether it ever resizes after the user has drawn, because the old copy-on-resize path covered exactly that. The super calls in onSizeChanged and onDraw only reach View's empty defaults, so they can go.

Other classes in the app are being trimmed the same way, with comments folded away and helpers collapsed. Nothing outside this file should need to change for the board, since its public surface stays the same: the constructor, colorParse and setDeletable. I will confirm the callers on the recording page still compile against it.

RecordingPageTest drives the recording page through HomeActivity with Robolectric graphics available. A test there should measure the board, send a down, move and up sequence, and check that pixels along the path are red. It should then set colorParse to another colour and check that new strokes use it. After setDeletable(true), the same path should come back transparent. A final check should confirm that touching before layout neither crashes nor draws.